Every LoadSir holder on our screens runs its reload callback once as soon as it is created, and again on retry. Screens that already start their own first load therefore fire their requests twice when they open. We need a way to wrap a view where the callback only runs when the user taps the error or empty page. Screens whose first load is that callback must keep working as they do today.

Right now `loadServiceInit` registers the view with `LoadSir.getDefault()`, passing the callback as the retry action. It also does `view.post { callback() }`, so the callback runs once after the caller has assigned the returned holder. Both forms of `loadSirInit` simply delegate to it. The two names are therefore interchangeable, and every caller gets the automatic first run whether it wants it or not. A screen like `TeacherWorkbenchFragment` probably starts its banner and module loads on its own as well, which would duplicate the requests. I don't want a flag parameter, because the two names already exist. So I'm giving them distinct meanings. `loadServiceInit` will only register, and the callback becomes retry-only. `loadSirInit` will wrap it and add the posted first run. The view-receiver `loadSirInit` must then call `loadSirInit` rather than `loadServiceInit`, or it would silently lose the first run. I'll update the KDoc to match.

Every caller has to be re-sorted by intent. `TeacherWorkbenchFragment` moves to `loadServiceInit`. `TodayWatchStatisticsFragment`, which relies on the automatic load, moves to `loadSirInit`. I still need to check every other caller of either name for the same decision. The post must stay, because callbacks such as the statistics one read the holder field, which is only assigned after the call returns.

A test should pin down three things. `loadServiceInit` never calls the callback until a retry. `loadSirInit` calls it exactly once after the posted run. Both call it again when the error or empty page is tapped.